EnrouteCityRequest's listener list is a plain list that is walked on every event while listeners can be added or removed at any time, including from other threads or from inside a callback. That can break event delivery. Listener changes made during dispatch must not disturb it.

Today mListeners is a plain ArrayList that is package-visible and not synchronized, and the comment says it is walked on every event. The forwarder comment says native code holds only the forwarder so that listeners can be added or removed at any time. That promise does not hold with an ArrayList. If a listener removes itself inside its callback, or another thread registers one while an event is being walked, the iteration can throw ConcurrentModificationException or read the list in an inconsistent state.

I could wrap every access in synchronized blocks. But the field is package-visible, so other code probably touches it directly, and every access site would need checking. Dispatch is frequent and changes are rare, which suits CopyOnWriteArrayList: each walk runs over a snapshot, and writers never disturb it. A listener removed during dispatch may still get that current event, which is acceptable. The field type stays List, so callers still compile. A test should add and remove listeners from inside a callback and from a second thread during dispatch, and assert that nothing throws and that later events reach the updated set.